In ActPooData, the item dialog method takes its category argument under the name `get`, which reads like a getter call and hides what the value is. Give the parameter a name that says it is a category, so the dialog code is easier to read and maintain. Behaviour must not change.

Right now showItemDialog receives a Model_LogCategoryType_DB under the name `get`. It builds a Dialog with no title and a transparent background, finds the KcsTextView tvItemName and sets its text to the model's LogCategoryDisplayName. The name `get` looks like a method call, and whoever reads `get.LogCategoryDisplayName` has to scroll up to find out what the object is. I am renaming the parameter to `category`, which matches its type, and updating the one use inside the method.

This is a local rename, so callers are not affected. They pass the argument by position and the method signature keeps the same type. I still want to check the rest of the method body for any other use of `get` so nothing is left pointing at the old name. The compiler would catch a leftover anyway. No behaviour changes, so no new test is needed. Building the project confirms it, and opening the dialog should still show the category's display name.